The binding code calls the view-visibility helper by several names (setGoneIf, setGone, setGoneIfTrue), so it no longer matches a single helper. The price card's discount and fee text views should hide whenever discountApplied is true, using the same helper name as the other bindings.

The price card binding hides discountText and feeText by passing the boxed discountApplied into ViewExtensionsKt.setGoneIf. Other bindings call the same idea as setGone or setGoneIfTrue, and PriceDetailBinding already uses setGoneIfTrue. So the gone-if-true helper is probably to be called setGoneIfTrue everywhere. If it is, setGoneIf will no longer match anything in ViewExtensionsKt. I'll point both calls at setGoneIfTrue and not keep an alias, because an alias would leave two names for one behaviour. The same rename touches the transaction row and item badge bindings.

The comment beside these calls still holds. These calls get the boxed discountApplied, which may be null, while the label choice above treats null as false. setGoneIfTrue has to accept a nullable Boolean, and I still need to check how it treats null; it should probably behave like false and keep the views visible. A test should cover true, false and null for discountApplied and check the visibility of both discountText and feeText.